The fast-click guard utility is called FastClickUtils, and that name does not say what it does. It throttles repeated taps. Every adapter that guards its click handler needs to use a clearer name. Repeated-tap dropping must keep working exactly as it does now.

Right now each grid or list adapter reads the position tag in onClick and then calls FastClickUtils.isFastClick(). If that returns true, it returns early, before any analytics event, EventBus post or ARouter navigation. In this adapter the tag is read before the check, and EventTracker fires before navigation on every click that gets through. The helper's name says nothing about throttling, so I'm renaming it to ClickThrottle rather than adding a second wrapper next to it. Keeping both would leave two names for the same behaviour.

The static isFastClick() signature stays the same, so each call site only needs its import and call updated. I'll search the whole project for remaining FastClickUtils references. Some comments still mention it, for example in AreaEnglishRightListAdapter and HomeSubEightViewAdapter, and those are worth a look. A test should confirm that a second click inside the throttle window still returns early, with no tracking or navigation.